When the meeting asks for the microphone or camera while the system permission dialog is already open, the meeting screen starts a second permission request, and that second request cancels the one the user is answering. It also asks again for permissions the user has already granted. What is wanted: an ask that arrives while a request is open waits for the user's answer. After that answer, the user is asked only for what is still missing, so allowing the camera but not yet the microphone leads to one more request, for the microphone alone. Chat should unlock once both are granted.

Today `ask` in DyteMeetingActivity adds the permission to `asked`. When `asked` was empty, it also posts a launch of `permissionRequest` with every name in `asked` and then clears the set. Nothing records that a request is still open. If the meeting calls `onRequestAudio` after that launch but before the user answers, `asked` is empty again, so a fresh launch is posted. A second RequestMultiplePermissions launch cancels the open one. The launch also never checks whether a permission is already granted.

I want a `requesting` flag that is set when a request goes out and cleared in the result callback. A single `requestAsked` helper does the launching. It returns early while a request is open. Otherwise it filters `asked` down to permissions where `checkSelfPermission` is not PERMISSION_GRANTED, clears the set, and launches only when something is missing. The result callback already resets the chat view model state so a grant can enable chat. After that reset it clears the flag and calls `requestAsked`, which turns asks that queued up meanwhile into one follow-up request. Alternatively I could drop asks made while the dialog is open. That would lose the microphone ask when the user allows only the camera. Queueing and filtering covers both cases. Edge cases: if everything asked for is already granted, no dialog appears. A repeated ask for the same permission is collapsed by the linked set.

The activity test has to change to pin this down. After the first request, which covers CAMERA and RECORD_AUDIO, the test fires `onRequestAudio` on the room state store. It idles the main looper and asserts with `assertSame` that no new request replaced the first. It then grants only CAMERA and answers with results from `checkSelfPermission`. Next it waits for a new request and asserts that this one asks for RECORD_AUDIO only. Finally it grants the microphone and waits for the send button to enable.

In the waitlist test, the second client now joins with `waitingRoomEnabled = true`. In the features test, the waiting room is switched on by a joining participant's preset, not by a server room flag. So the waitlisted client in the activity test probably has to carry that preset for the waitlist to fill. That needs a look alongside the other changes.